The activity and fragment classes return hard-coded numbers such as 59 from initVariableId() as their data-binding variable id. Those numbers silently break whenever layout variables are added or renamed. Each screen should bind its view model by its named binding variable instead.

Right now MyCouponActivity.initVariableId() returns the literal 59. It is meant to be the data-binding id of the layout's view-model variable. The same pattern shows up elsewhere: MyCreditActivity returns 60, ShopDetailActivity 86, ForgetPwdActivity 33, and so on. These ids come from the generated BR class. BR assigns ids in alphabetical order of the names it collects, so adding any variable anywhere in the app can shift them. The screen then binds to the wrong variable or to none, and the compiler gives no warning.

The fix is to import com.xx.hbhconsumer.BR and return the matching constant, here BR.myCouponViewModel, with the same pattern in every affected class. That turns a drifting number into a compile-time reference. I still need to confirm that each layout actually declares a variable with the expected name, because otherwise the build fails. The remaining screens that still return bare numbers need the same treatment. A useful check is that each screen's view model is bound and its fields render.